The app's theme colours use inconsistent names. Some screens refer to the main text colour as `text` and the muted one as `secondaryText`. Others use `primaryText`, and there are two typography and colour-local names as well. This makes the code confusing, and screens read names the shared theme doesn't agree on. We want one consistent naming scheme for theme text colours, used by every screen, with no change to how anything looks.

This file's app rows, `AppInfoItem` and `AppListItem`, colour the app name with `LocalThemeColors.current.text`. The section titles inside `AppsList` use `LocalThemeColors.current.secondaryText`. The theme is being consolidated into one `ThemeColors` data class with `textPrimary`, `textSecondary` and `textTertiary`, alongside `AppColors`, `AppTypography` and `LocalThemeColors`. Under that class the old property names won't resolve, so these four references need to move to the new names. I map `text` to `textPrimary` and `secondaryText` to `textSecondary`, which matches their roles: the app name is primary content and the section header is muted.

I rename the call sites rather than keep aliases on the data class. Aliases would keep two names for one colour alive, and removing that is the whole point. The rest of this file stays as is: `AppTypography.bodyMedium`, the padding, and the divider comments. Other screens need the same treatment. The premium section moves from `LocalAppColors`/`primaryText` to `LocalThemeColors`/`textPrimary`, the config UI drops `Typography` for `AppTypography`, and I still need to grep for any leftover `text`, `secondaryText` or `primaryText` references. A screenshot test in both light and dark mode should confirm the app names and section titles render in the same colours as before.